The wifi plug timer task screen still calls the plug API's sleep-task and constant-temperature queries by their old names, which the API no longer offers under those names. The screen should use the API's current query methods so it builds again and keeps loading a plug's sleep data and constant-temperature profile.

Right now two Runnables in this activity go through WifiPlugApi.getInstance(token, wifiPlug, getApplicationContext()). One calls requestSleepTasks with a SleepTaskCallback. The other calls requestConstTemp with a ConstTempCallback. The plug API has probably renamed these queries, so the calls have to point at the new names: querySleepCurve for the sleep data and queryInfraredDurations for the constant-temperature profile. Related renames seem to be happening in other classes too. I could put back forwarding methods under the old names, but that keeps two names for the same request, so I would rather move the callers over.

The callback types and their bodies stay as they are. onSleepTasksResult still stores only a successful, non-empty sleep list. onConstTempResult still acts only when errCode == 0. Any other caller of the old method names in the project still needs a look. A test should confirm that this screen compiles, that both queries still run when the screen opens, and that their results reach the existing handlers.